The home feed test starts a fresh copy of the app for every tap it checks. It also refuses any row that sits in the lower half of the list, to avoid the share sheet's dark overlay. That is slow, and it is not how a person uses the home screen. Someone opens the app once, taps an entry, comes back, and taps the next one.

The test should use one home screen for the whole walk. It should return from each screen it opens before tapping the next entry, and it should accept a row anywhere in the list. If an overlay or a broken return path blocks later taps, the test should fail.

Right now `tapOnHome(String)` calls `homeList(start(), 8)`, so every tap runs against a freshly started home screen. It scrolls each adapter position to the top with `scrollToPositionWithOffset(position, 0)`, re-measures and lays out the root, and looks for the text. It then throws away any match whose vertical centre falls below the middle of the list. Both of these exist because of the share sheet from issue 31, as the helper's comments say. After a first tap, its overlay covered the list's bottom and took later touches. A fresh start hid that, and the half-list check kept taps out of the covered area.

That workaround hides exactly the behaviour a real user depends on: tapping, going back, and tapping again in the same session. The test method already holds the home `list`, which it uses for its `find(list, ...)` checks. So I plan to change the helper to take that `RecyclerView` as a parameter and drop both the internal `start()` and the half-list filter. I considered keeping the fresh start and only loosening the position check. That would still never test a second tap on the same screen, which is the scenario that went wrong before. I also considered keeping the filter as a safety margin. It would quietly skip rows a finger can reach and hide any overlay that comes back.

Reusing the screen means the test has to undo what each tap opens. "Quiz of the Day" and "Quiz on my searched words" are actually launched with `StartApp.launch`. After each one's checks I call `onBackPressed()` on it and then `StartApp.follow(...)`. I expect that to drive the activity through its finish so the home screen is in front again, but I need to check what `follow` does. "Previous Quizzes" and "Hindi English Translator" only return an `Intent` whose component and extras are checked, and nothing is started, so there is nothing to go back from. "See All" comes last, so its `NewsActivity` needs no return either. The existing asserts stay the same: the class names, the missing `quiz_id` extra, the four Hindi words, and the news headline.

One thing still needs a look. Nothing in this test file shows whether issue 31's share sheet still puts its overlay over the home list after a tap. If it does, the later taps in the walk will land on the overlay, and the test should fail loudly. That failure is the behaviour I want. Another edge case is scroll state carrying over between taps. Each call scrolls through positions starting from zero anyway, so an earlier scroll should not matter.

The test should now pin down that a single home screen can serve five taps in a row. Each target must be found at whatever position it occupies, and each tap must produce the same intent or activity the fresh-start version did. Going back from a launched quiz must leave the home list touchable.